Arrangements.TOP, VERTICAL_TOP and START are plain Compose Arrangement.Vertical/Horizontal values today. Code that wants the project's own VerticalArrangement or HorizontalArrangement cannot use these constants. They should also act as the project's arrangement types while still behaving exactly like Arrangement.Top and Arrangement.Start.

Right now TOP and VERTICAL_TOP just alias `top` (Arrangement.INSTANCE.getTop()), and START aliases `start`. So their static type is only the Compose interface. Callers expecting the project's VerticalArrangement or HorizontalArrangement, with getSpacing() and arrange(DensityScope, ...), get nothing usable. The Kotlin side already has TopArrangement and StartArrangement objects, but they are private and only implement `no`/`mo` plus the Compose interfaces. I make them public and have them implement the project interfaces too. Their arrange overloads and spacing forward to Arrangement.Top and Arrangement.Start, getSpacing() returns 0f, and toString stays the Compose one. Then the Java constants point at their INSTANCE with those object types.

I leave `top`, `start`, `vertical`, `Start` and HORIZONTAL_START on the raw Compose values. Only TOP, VERTICAL_TOP and START need the wider type, and changing the rest risks identity checks elsewhere. StartArrangement can't just delegate by Arrangement.Start any more, because its arrange signature clashes with the project's overload. So I write the Density.arrange forward by hand. A test should check that TOP and START position children like Top and Start, report zero spacing, and print the same toString.